Screens shown by the main canvas implement their paint and key hooks under inconsistent names: paintScreen, paint, handleKeyCode, handleKey, handleAction. The dispatcher cannot call them uniformly. Every screen, including the three-day outlook screen, should answer to one shared set of hook names.

DayOutlookScreen extends BaseCanvas and draws the header and soft-key bar in paintScreen. It maps keys through Ui.mapKeyToAction in handleKeyCode, where action 102 calls owner.previousPage. Sibling screens use other names for the same roles. ForecastScreen uses paintScreen and handleKeyCode. PhoneNumberScreen and RefreshEditionScreen use paint and handleKey. ListScreen uses handleAction. Because these names differ, MainCanvas cannot call one set of methods on whichever screen is current. I am settling on one set of hooks in BaseCanvas: an abstract draw(Graphics), plus no-op onShow, onHide, handleKeyPress, handleKeyRepeat, handleKeyRelease and onSizeChanged.

For this file that means renaming paintScreen to draw and handleKeyCode to handleKeyPress, with the bodies left as they are. Because draw is abstract, the compiler will flag any screen still missing it. The key hooks are not abstract, though. A screen that keeps an old key method name would compile and then silently ignore keys. I still need to check every BaseCanvas and BaseScreen subclass, and the caller in MainCanvas. A test should check that a key press on this screen still reaches previousPage.